In the expenses screen, a failed save acts as if it had worked. If writing a new expense to the database fails, the add-expense sheet still closes and the success snackbar still shows, so the user thinks the expense was saved when it was not. If loading the expense list is cancelled or denied, nothing happens and the progress dialog may stay up with no explanation. A failed save should keep the sheet open and show a short "try again" message. A failed load should dismiss the progress dialog and tell the user. Neither case should crash if the user has already left the screen.

Right now the add-expense flow in ExpensesFragment pushes a key, then calls setValue and attaches addOnCompleteListener. That listener runs whether the write succeeded or not. Every outcome dismisses bottomSheetDialogAddExpense, reloads through getExpenses, hides the progress dialog and shows "Expense added successfully!". The onCancelled branch of the single-value listener in getExpenses is empty, so a read error leaves the progress dialog up and gives no feedback.

I'll split the completion into addOnSuccessListener and addOnFailureListener, not inspect task.isSuccessful() inside the complete listener. That matches what the chores, room and expense-adapter code is moving to. The success path keeps the current behaviour. The failure path only hides the progress dialog and shows a Toast with "Something went wrong, please try again!". The sheet stays open with the user's input, so they can resubmit. In onCancelled I'll do the same: hide the dialog and show the Toast. These callbacks are asynchronous, and the fragment may be detached by the time they fire. requireActivity() would then throw, and getActivity().getResources() would fail, so each callback, including onDataChange, returns early when !isAdded(). ChoresFragment scopes its listeners to the activity instead. Here the listeners aren't lifecycle-scoped, so the isAdded guard is what protects them.

Toast needs importing. A retry after a failed write calls push() again and gets a fresh expenseId, which is probably fine because nothing was stored under the old one, but it's worth a look. Tests should check these cases:
- A failed setValue leaves the sheet showing, shows no success snackbar and hides the progress dialog.
- A successful write still dismisses the sheet and reloads the list.
- onCancelled hides the dialog and toasts.
- Callbacks that arrive after the fragment is detached don't crash.